The map and sight screens have accumulated misspelled and inconsistent names: "CONTROLL" panel heights, a "drawConrolPanel" method, a "Swither" HUD, "pScollDetector" parameters, and setters like "setmBlueStationsSprites" that expose the internal "m" prefix and don't match the lists they set. SightActivity also logs under MapActivity's tag, which makes its log lines look as if they come from the wrong screen. I'd like the names corrected and made consistent across the activities, MapField and the stations adapter, with each screen logging under its own class name. Layout and behaviour should stay exactly as they are.

Right now MapActivity keeps three instance ints, CONTROLL_PANEL_HEIGHT, CONTROLL_PANEL_BOTTOM_HEIGHT and CONTROLL_PANEL_TOP_HEIGHT. They start as base heights of 194, 104 and 90. In onCreateEngineOptions CONTROLL_PANEL_HEIGHT feeds MAP_SCALE_FACTOR, and after that they are overwritten with scaled screen pixels. Those names then spread through drawConrolPanel, the MapField bounds and the switcher HUD placement. SightActivity has the same misspelled CONTROLL_PANEL_HEIGHT and calls its own drawConrolPanel. It also sets TAG to MapActivity.class.getName(), so its log output carries the wrong class name. That one is a real, if small, defect rather than only a cosmetic slip.

The setters are the other inconsistency. MapField offers setmBlueStationsSprites, setmRedLineStationsSprites, setmBlueLineStationsLabels, setmRedLineStationsLabels, setmSightsSprites and setmStationExits. SubwayStationsItemScrollerAdapter offers setmSubwayStations. The "m" is a field-naming convention leaking into a public API. The blue one doesn't even match its field, mBlueLineStationsSprites. I'll rename them to setBlueLineStationsSprites, setRedLineStationsSprites, setBlueLineStationsLabels, setRedLineStationsLabels, setSightsSprites, setStationExits and setSubwayStations, so each names the property it sets. MapField also has an instance field named MAP_SCALE_FACTOR. It is written in the constructor and is neither static nor final, so the constant-style name is misleading. It becomes mapScaleFactor. The scroll callbacks' pScollDetector becomes pScrollDetector.

I'm doing a straight rename, not a restructure. One alternative the code invites is turning the panel heights into constants plus separate scaled fields, since the comments stress that they are overwritten in place. That would change how the values flow, and the ordering matters: the factor must be computed from the unscaled 194 before the heights are scaled. A pure rename keeps that order exactly as it is. I'll leave the existing comments' reasoning intact and only fix the identifiers they mention, such as the note that langsScrollController exists only after drawControlPanel runs.

Every caller has to move along with the renames. In MapActivity that means the switcher click handler that swaps the adapter's station list, the four MapField setters after the station sprites are built, and the local HUD, now blue2RedLineSwitcher. In SightActivity it means setSightsSprites, setStationExits inside the branch that only runs when a station has exits, and the drawControlPanel call. The rest of the project still needs a look for other callers of the old setter names. The compiler will flag any of those anyway.

The trap is reflection. MapScreenTest reads the panel height by string through field(activity, "CONTROLL_PANEL_BOTTOM_HEIGHT"). The compiler won't catch that, and it would fail only at run time. That string must become "CONTROL_PANEL_BOTTOM_HEIGHT". Other reflective lookups of these names in tests probably exist and also need a look.

For testing, the existing Robolectric layout test is the right guard. The switcher's bottom-right corner should stay at x 320 within 1, the corner should stay at or above 470, and the top edge should stay within the bottom strip measured by the renamed field. A second activity start should still lay out the same way. That pins down that the rename changed no geometry. If it's cheap, a check that SightActivity's TAG equals SightActivity.class.getName() would lock in the log-tag fix.